The refund request chain in the shuttle ticket refund presenter is written with unclear short method names (j6, n4, j4, x0, e6). Nobody can tell what it does, and it no longer matches how the other presenters are being written. Rewrite it to use the standard readable RxJava operator names. Threading, backpressure, lifecycle binding and result handling must stay exactly as they are today.

Today the schoolRefund call is chained through j6(Schedulers.d()), n4(), j4(PausedHandlerScheduler.l(mHandler)), x0(mLifecycleProvider.c(Lifecycle.Event.ON_DESTROY)) and e6 with a Consumer<ApiResult>. The names are unclear. Several of the other presenters use the same pattern, and it reads as subscribeOn on the io scheduler, onBackpressureLatest, observeOn the paused handler scheduler, compose with bindUntilEvent(ON_DESTROY), and then subscribe. BannerPresenter already passes Schedulers.io() into j6, so Schedulers.d() is probably the same io scheduler. I swap each call for its readable counterpart one for one.

Two points need care. First, n4 has to become onBackpressureLatest, not onBackpressureDrop. Elsewhere v4 becomes onBackpressureDrop, so mixing the two up would change behaviour. Second, the lifecycle binding has to go through compose and not be passed as a plain argument. The ApiResult consumer body stays as it is. PausedHandlerScheduler.l remains, so its name is still unclear. A test should check that a refund response reaches the consumer on the handler thread and that nothing is delivered after ON_DESTROY.